In the add-role list, a name typed into a row's name field never reaches that row's role data. When rows scroll and get reused, or when the roles are read back, the typed names are lost. Deleting a row can also act on an invalid position if the row is already being removed or moved when the confirm fires. And once a Chinese name is at its length limit, selecting characters and typing over them is refused, even though the result would fit. Names should stick to their role, delete should be safe, and replacing text should work.

Right now the bind code only pushes `roleInfo.getRoleName()` into `roleNameEdit` with `setText`. Nothing ever writes edits back into the `MaterialRoleInfo`. Whatever the user types lives only in the EditText. When the holder is rebound to another role, or the data list is read to save, the model still holds the old name. The delete path reads `holder.getAdapterPosition()` at confirm time, which is correct because earlier removals shift indices. But it passes the result straight to `removeData` and the listener, even when it is `RecyclerView.NO_POSITION`.

For the name, I want one TextWatcher per holder, attached in the ViewHolder constructor. If I added one in bind, every rebind would stack another listener on the recycled view, and old ones would keep writing into roles the row no longer shows. So the holder carries a `boundRole` field, and `afterTextChanged` writes `s.toString()` into it when it is non-null. During bind I null the field before `setText` and assign the role afterwards. Otherwise `setText` would fire the watcher and write the new row's name into the previously bound role. For delete, I return early on `NO_POSITION`, so neither `removeData` nor `onDeleteListener` sees a bogus index.

The filter bug is in how the current text is measured. It uses `dest.length()` and `TextUtil.checkNameChinese(dest.toString())`. `dest` is the whole existing text, including the range `dstart`..`dend` that the incoming `source` is about to replace. With a full 8-character Chinese name, typing over a selection gets rejected because `dest` still counts the characters being removed. I build the text that survives the edit from `dest` before `dstart` plus `dest` from `dend` on. I use that for both the length check and the Chinese check. The length threshold stays at 8 and the rejecting regex runs first, as before. Plain insertions have `dstart == dend`, so they behave exactly as they do today. The comment mentions a 16-character cap for other text, which is probably enforced by another filter in the chain; I am leaving that alone.

Tests should cover several cases. Typing in a row updates that role's name. Rebinding a holder to a different role changes neither role's name. Deleting a row after an earlier removal removes the right item. A confirm with `NO_POSITION` does nothing. For the filter, 8 Chinese characters with 2 selected and replaced by 1 is accepted, and appending to the same 8 is still refused.